Two eraser-screen tests check the same thing after a save. The save must not open the editor yet. About a second later the loading animation must be hidden and EditingActivity must be started. Each test spells these checks out on its own, line for line. I want that expectation written down once, with a name that says what it means, so the tests cannot drift apart when the behaviour changes.

In ErasImageActivity1Test, the save test checks the saved bitmap's pixels. It then asserts that no activity has started yet, idles the main looper for one second, and expects the lottie view to be GONE and the next started activity to be EditingActivity. ErasImageActivityTest runs the same sequence, and after it that test also checks that Apply is enabled again. I'll put the sequence in one package-private static helper in ErasImageActivityTest, opensTheEditorASecondLater(Activity), and import it statically in the other test, the same way face, savedProfile and stroke are already shared. I'm not writing a base class or rule: the existing tests share code through static helpers, and this is one more.

The helper should find the animation view itself with findViewById(R.id.lottieAnimationView) instead of taking the caller's lottie field. Then its signature is just the activity. The lottie lookup in ErasImageActivity1Test probably still runs its earlier checks, so I'll leave that lookup in place. Once the looper and Duration calls leave that test, its java.time.Duration import goes; I'll check whether Looper and View imports are still used elsewhere before removing them. The helper must keep checking for no started activity before it idles, so the one-second delay stays pinned and does not become just "eventually". Separately, MenuListAdapter now reads the stored "position" preference once into a local before it checks the bounds and deselects.